The request helper in EventsRepository copies the injected `api` into a local `client` and then uses `client.client` to reach the HTTP client. The double naming makes the code confusing to read. Clean this up so it reads plainly, with request handling and 401 sign-out behaviour left unchanged.

Right now the request helper begins by binding `val client = api`. It then calls `client.client`, `client.resolve(path)` and, in the 401 branch, `client.scheduleSignOut()`. The alias does no work. `api` is a private val set in the constructor, so it cannot change during the call and there is nothing to snapshot. What the alias does do is produce `client.client`, where one name means the backend wrapper and the same name means the raw HTTP client. I want to drop the alias and call `api` directly in all three places. Renaming the inner `http` local or the property on BackendApiClient would also ease the reading, but this file is the only one changing, so I am leaving that property alone.

Behaviour should stay identical. Building the request still happens inside the try, so a failure there still becomes a transport failure. The 401 case still sits above 400..499, so it still schedules sign-out and returns Unauthenticated. A test should pin down that a 401 response calls `scheduleSignOut` on the injected client and yields `AppError.Unauthenticated`. Another test should check that an exception thrown while building the request is turned into a transport failure.